Several list adapters in the app keep their backing data in a field called `majors`, even when the rows are schools or question groups. In this school analysis adapter the list holds `SchoolAnalysisModel` items, but the name suggests majors. That misleads anyone reading or editing the adapter and makes it easy to mix it up with the real major adapters. The field name should say what the list holds, here schools, with no change in behaviour.

The adapter stores its `ArrayList<SchoolAnalysisModel>` in a private field named `majors`. The constructor and `setModels` assign it, and `addModels` appends to it. `getView` returns `convertView` unchanged when the field is null or empty, and otherwise reads the row model from it. `getCount` and `getItem` guard against null. Nothing is wrong functionally. The name is simply misleading, probably copied over from a major-list adapter.

I am renaming the field to `schools` and updating every reference inside the class. I am not introducing a shared base adapter, even though these adapters repeat the same setModels, addModels, getCount and getItem code. That refactor is larger and riskier than a clarity fix should be. The field is private, so no callers outside the class need to change. The same rename goes into the sibling adapters: the other school adapters get `schools`, and the question-group popup adapter gets `groups`, so each name matches its element type.

The edge cases stay exactly as they are. Null and empty lists are still handled in `getView`, `getCount` and `getItem`. `addModels` still needs a non-null list, as its doc comment says, and it still mutates the list that was set earlier through the constructor or `setModels`. A test only needs to confirm that the class compiles and behaves the same: count, item lookup and row binding after `setModels` and `addModels`, including the null case. I also need to check that no reflection or string references to the old field name remain in the project.